The two-factor approval screens, meaning success, expired and app-code, each take their own type for which front end asked for the approval. The routes pass that front end as a client name string. These screens should all share one client type that the routes' client string converts to directly, so navigation and the screens agree on the client.

At present ApprovalSuccessScreen and ApprovalSuccessContent take an ApprovalSuccessType. The expired screens take an AndroidBiApprovalNotificationType, and the app-code screen takes an AppCodeVariant. Meanwhile ScreenComposer turns the route's client string into a ClientType via valueOf. These are separate types for one concept, the requesting front end, and nothing ties them together. I am replacing all of them with a single ExternalClient enum, with MEINE_BIG_WEB and EVO_CLIENT. The route's client string then becomes ExternalClient.valueOf and that value passes straight into the screens. Keeping a mapping between the old enums would just keep the duplication.

In ApprovalSuccessComposables only the parameter types change; the bodies should stay the same, though I still need to check any ordinal or `when` use against the new constants. Other places need updating too. ComposableBlock's cast of third, the expired screen calls in ColorUtils, and AppCodeScreen all have to move to the new type. Some lambda classes need extra interfaces, because the call sites now cast to ComposableFunction or dz1. A test should check that both client names round-trip through valueOf and render the expected texts.